The view binding class for the store "update info" screen (CStoreUpdateInfoActivity) calls two helpers on the ButterKnife `Utils` class, `Utils.c` and `Utils.b`. These names are unclear and match none of the helpers the other binding classes use. The screen's avatar, name, address, business and submit views therefore cannot be bound the way every other screen binds its views. The build likely fails here, and the screen would be unusable if it were reached. I want this class to bind the same fields, with the same types and the same click handlers, using the same helpers as the rest of the bindings.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, a description and a target class, and attaches a `DebouncingOnClickListener` that calls the activity's click method. The EditText `cuiName` is bound with a single call to `Utils.b(source, id, description, EditText.class)`. The other binding classes in the project use `Utils.castView` to cast an already-found view and `Utils.findRequiredViewAsType` to find and cast in one step. `Utils.c` and `Utils.b` have exactly those argument shapes. That makes it clear what each call is meant to do, even though the names themselves are unclear and probably don't resolve against the ButterKnife `Utils` the project uses.

The fix is a one-for-one rename. Each `Utils.c` becomes `Utils.castView` and the one `Utils.b` becomes `Utils.findRequiredViewAsType`, with every argument kept as it is. I'm not rewriting the class to use plain `findViewById` and casts. That would drop ButterKnife's descriptive error messages for missing or mistyped views and make this class look different from its siblings. The stored views (`avatarView`, `addressView`, `businessView`, `submitView`) and the debounced listeners stay as they are, so the click behaviour doesn't change. The ids already use lowercase `R.id`. The other binding classes shown use lowercase `R.id` as well. The `unbind` method of this class should also get a look to confirm it clears these fields and listeners.

A test should inflate the activity and check several things. All five fields should be non-null and have the expected types: ImageView, EditText, TextView, TextView and Button. Clicking the avatar, address, business and submit views should call the matching `onCui...Clicked` method. After unbinding, the fields should be null, and a second unbind should throw the "already cleared" error.